The rate-app code, and the interfaces it talks to, return an async result typed as `we.b_2`. That name is unclear: nobody reading `requestReviewInfo`, `submitReview` or the router methods can tell that they get back a plain completes-or-errors signal without digging up the type. Every one of these signatures should state directly that it returns an RxJava `Completable`, with no change in what the methods do. Reviewers and new contributors then see the contract at a glance, and callers can use the usual Completable operators openly.

Today `ReviewInteractor.requestReview` returns `b_2`: either the review manager's `create3` result or `b_2.complete()`. `InAppReviewServiceImpl.requestReviewInfo` wraps its body in `b_2.defer`. It completes at once if `requested` is already set. Otherwise it sets the flag and notifies analytics in `doOnComplete`. `RateAppSettingsImpl` and `ReviewFeaturesImpl` forward to `submitReview` with `""` and POSITIVE, or with the user's text and NEGATIVE. Everything these classes do (`complete`, `defer`, `create`, `doOnComplete`) is ordinary Completable behaviour. The only thing in the way is the type name.

I want to name `io.reactivex.Completable` in the signatures themselves. A typealias or a thin wrapper would keep the unclear name alive, or add a layer nobody needs. Kotlin requires an override's return type to be the overridden return type or a subtype of it, so this class cannot change alone. `RateAppReviewSubmitter`, both `RateAppRepository` interfaces, `InAppReviewService`, `RateAppSettings`, both `RateAppRouter` interfaces and `ReviewRequester` (with its `CompletableEmitter` parameters) have to move in the same step. So do the other interfaces and adapters that share the type, such as `PromoCodeApplier`, `SettingRepository`, `PdfView` and the subscription adapters. Other implementers and callers probably exist too. The build will show them, and each one still needs a look.

The semantics must stay exactly the same. `requested` is set inside `defer`, so it flips only on subscription, not when the Completable is built. That property has to survive. Tests should pin four things down. First, a second subscription to `requestReviewInfo` completes without calling the interactor again, until `resetReviewState` is called. Second, analytics is notified only when the inner Completable completes. Third, the positive and negative submitters pass the right text and rating. Fourth, `requestReview` completes immediately when its config flag is off.